Tapping an inverter in the drawer of the old tab host (TestActivity) freezes the UI for a full second. The screen sleeps on the main thread before deciding whether to open the BP host, and BPTestActivity does the same before opening SeriesActivity. The wait should stay, but the UI thread must remain free while it runs. A pending switch must not fire after the screen is gone. When the host is closed for good, its tab activities (the home page and the others) should be destroyed along with it, not left alive.

Today the item-click handler in TestActivity starts its background work and then calls Thread.sleep(1000) on the UI thread. After that it checks whether the selection changed and whether the picked item's SN contains "BPU". If both hold, it starts BPTestActivity and finishes. BPTestActivity has the same sleep before its ESU/EMU check for SeriesActivity. For that second, nothing redraws and no input is handled. onDestroy in TestActivity also contains an odd block that only sets activityManager to null when it is already null. The LocalActivityManager holding the tab pages is never told to destroy them, so the tab activities outlive the host.

The delay probably exists to let the background thread update Constant before the decision is made, so I keep the one-second wait. I move the decision into a Runnable posted with mHandler.postDelayed(…, 1000). A bare Thread that sleeps and then calls startActivity is the obvious alternative, but it would have to hop back to the main thread anyway, and it could not be cancelled. With the handler, onDestroy can call removeCallbacksAndMessages(null), so a pending switch never runs against a dead screen. Inside the anonymous class, the Intent needs TestActivity.this instead of this.

For the tab pages, onDestroy calls activityManager.dispatchDestroy(true), but only when isFinishing(). On a recreation the pages should survive, and per the comment I am adding, CloudLoginActivity finishes its host from its own onDestroy, which would otherwise close the freshly recreated screen. TestActivity still guards against a null manager. BPTestActivity gets the same handler cleanup and the same finishing-only dispatch.

The tests should pin this down. In OldTabHostTest, right after performItemClick no activity has started and the host is not finishing. After idling the main looper one second, the BPTestActivity intent appears, Constant.Inverter_sn and TCP_SERVER_IP are set, and the host is finishing. Destroying the controller must leave the home tab activity, fetched from activityManager by reflection, reported as destroyed. BPHostTest should check that the tap returns well under a second, and that finishing and destroying the host destroys its home page.